The dialog that lists files for the user to pick from is called FileRestoreTask. It is a dialog, not a task, and it is not only used for restores. That misleads anyone reading the code. Rename the class so its name says what it is, and update every user.

FileRestoreTask extends CallbackDialogFragment. It shows a list of FileItem entries and calls onFileSelected with an index and an item. RestoreFileResolver builds FileItems from local files and passes them to it with a DatabaseFileValidator. FileChooserFunction, FileChooserCallback for Dropbox files, two DispatchingClickListener classes and the tests also construct it or cast to it. The "Task" suffix suggests background work, but the class is a chooser dialog. I'll rename it to FileChooserDialog, which fits the existing FileChooserAdapter. Adding an alias or a subclass under the old name would only keep the confusion alive.

This is a pure rename with no change in behaviour. It includes the no-argument constructor the system calls to recreate the dialog after a rotation or restart. Every import, constructor call, cast and class literal has to change together. In the tests, that means dialog(...) lookups in LandingActivityTest and shown<...>() calls in AccountListActivityTest. I should also check for string references, such as fragment tags or keep rules, that use the old class name. The existing tests that pick a file should pass unchanged once they refer to the new name.